The weekly statistics chart misbehaves in two ways. Loading the week a second time appends a second set of seven days instead of replacing the first. Updating any day's count also overwrites the "today" total, even when that day isn't today. Reloading should show exactly one current week, and today's total should reflect only today.

Right now `loadWeek(timeKey)` only appends to `items`. It never clears the list or resets `maxCount`. So a repeated call, after a resume or a key change for example, duplicates the week, and a stale maximum can keep the bars scaled wrong. I'll clear `items` and zero `maxCount` at the start, so each load rebuilds from scratch. I'll also update the doc comment so it says "loads" rather than "appends". The caller probably needs a look too, to make sure it notifies the adapter after reloading.

In the update loop, whenever a day's date matches and its count differs, `todayCount` gets set to that count unconditionally. Any past day's change then corrupts today's figure. I'll guard that assignment with `dayStat.isToday`. `changedIndex` and the max rescaling should still apply to every day.

Tests should check two things. Calling `loadWeek` twice should yield seven items. Updating a non-today date should leave `todayCount` untouched, while updating today's date should change it.